When loading a signed-in user's saved progress fails at startup, for example because the session is no longer valid, the splash screen stays up with no message and no way forward. The user should see that loading failed and be able to retry without restarting the app.

Today loadUserData in SplashActivity runs its queries one after another. On an error it prints the stack trace and logs it, and nothing else happens. No screen starts and the user gets no feedback, so the app sits on the splash until it is killed. My fix is to offer a retry at the failing stages: a snackbar saying "Failed to load your progress" with an action that calls loadUserData again for the same ParseUser. Each failing branch funnels into that one retry helper. I am not adding a silent automatic retry, because a revoked session would just fail again and again. The user may need to sign in again before retrying.

The test in StartTest signs up a user, saves progress, and revokes the session. It then checks that the snackbar appears and that no activity has started yet. After logging the user back in, it taps the snackbar action and expects ChapterListActivity to start, with the progress pinned locally. That pins down both halves: the failure is visible, and a retry can finish the load.